The drawing view in the hair colour editor is hard to read and review because it is full of raw numbers where Android has named values. Layer saves pass a bare 31, bitmap clears pass a bare 0, and touch handling masks the action with 255 and switches on 0, 1, 2, 5 and 6. Comments have to explain what each number means. I want the code to use the platform's named values so a reader can follow it without looking anything up. Drawing, undo/redo and pinch-zoom must behave exactly as they do now.

Today Color_view leans on numeric literals throughout its drawing and touch code. Both onDraw branches call canvas.saveLayer with a flags argument of 31, and a comment has to say that this is Canvas.ALL_SAVE_FLAG. Every place that resets an offscreen bitmap calls drawColor(0, PorterDuff.Mode.CLEAR) on strokeCanvas or bitmapCanvas. That covers the per-frame rebuild of paintBitmap, commits on finger up and second-pointer down, clearStrokes, clearStrokesResetMode, the brush-size change, onSliderDown, undo and redo. onTouchEvent switches on event.getAction() & 255, with cases 0, 1, 5, 6 and 2, and a comment has to map those to down, up, pointer down, pointer up and move.

Nothing is broken. The problem is that the meaning lives in comments instead of in the code. The same cleanup is going into LipView, EyeDecorationView and FoundationView. There, Paint flags become Paint.ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG, -1 becomes Color.WHITE, and the same clear and action-mask forms get names. This view should follow the same conventions.

Every replacement has to be value-identical. Canvas.ALL_SAVE_FLAG is 0x1F, which is 31. Color.TRANSPARENT is 0. getActionMasked() returns getAction() & ACTION_MASK, and ACTION_MASK is 0xff. ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP are 0, 1, 2, 5 and 6. So the switch dispatches exactly as before, and the case bodies and their order stay untouched. I considered the newer saveLayer overload that takes no flags argument. That could depend on the minimum SDK, and a swap like that should not be hidden inside a naming cleanup, so I keep the same call and only name the flag. I also leave the integer touchMode values 0 to 3 alone. They are this view's own state, not platform constants, and giving them names would widen the scope.

The case bodies are not reordered, so the fall-through structure stays as it is, including the comment block sitting above the pointer-down case. In onDraw, the paintBitmap != null && touched guard and the DST_OUT compositing inside the saved layer are untouched. The only edits are inside arguments, the switch expression and case labels.

The file needs android.graphics.Color available. FoundationView needed a new import for it, so I need to check Color_view's imports before assuming the symbol resolves. MotionEvent and Canvas are already used in signatures, so those should resolve. The comments that explain "Flag 31" and "Masking with 255" still read correctly but are now partly redundant. I may trim them or leave them, without changing their claims. I should also look for any remaining drawColor(0, …) or & 255 occurrences elsewhere in the file, so the cleanup is complete for this class.

Because the behaviour should not change, tests should confirm equivalence rather than new features. A test can feed MotionEvents built with MotionEvent.obtain for down, move, up, pointer down and pointer up into onTouchEvent. It should check that a stroke is committed on up, that a second pointer down commits the pending stroke before the pinch, and that pointer up rescales the brush by tempScale. Undo and redo should still leave bitmapCanvas showing baseBitmap plus the remaining overlays, and clearStrokes should leave it showing paintBitmap, which shows the transparent clears still wipe the bitmaps fully. A quick manual check of painting, pinch-zoom and slider interaction would back this up.